The eligible savings calculator screen cannot use its layout binding as it stands. The screen reads views through names such as the header, the apply button, the amount, total and note texts, the divider and the scroll container. The binding class only offers its older field names, gives the screen no way to hand over its view model, and offers no inflate entry point that works in this build. As a result the fragment neither compiles nor shows the calculator. I want the binding to inflate the calculator layout and present its views under the names the screen uses.

Right now FragmentEligibleSavingsCalculatorBinding is an abstract ViewDataBinding. It keeps a few views in fields like valueOne, valueTwo and valueThree, plus the constructor's button, header, separator and scroll view parameters. The fragment asks for contentLayout, buttonApply, calculatorHeader, amountText, spacer, totalText, noteText and scrollContent. It also wants a viewModel it can set and a static inflate(LayoutInflater, ViewGroup, boolean). None of these exist. The existing generated Impl looks views up by ids that this build's R does not provide, so it cannot serve as the concrete class.

I won't rename the existing fields, because other code may still use them. Instead I'll add final fields under the screen's names and assign them in the constructor from the parameters it already receives. root becomes contentLayout, continueButton becomes buttonApply, header becomes calculatorHeader, valueOne becomes amountText, separator becomes spacer, valueTwo becomes totalText, valueThree becomes noteText, and scrollView becomes scrollContent. The class comment still says contentLayout is kept in no field, so that wording probably needs a look.

For the view model, a plain public field and a setViewModel that only stores it are enough. The concrete subclass does nothing in executeBindings, so no expressions get re-evaluated. inflate inflates R.layout.fragment_eligible_savings_calculator and hands the root view to app.databinding.EligibleSavingsCalculatorBinding, which finds each view by named id. One edge case is attachToRoot. In that case inflate returns the parent rather than the inflated view, so I take the parent's last child instead. If the caller passed a null parent with attachToRoot true, this would fail on the parent. The fragment probably passes its container with false, but that needs checking.

Other changes go with this one. The concrete subclass is needed in app.databinding, and the fragment's use of getRoot and its view model needs to line up. A test should inflate the layout and check that amountText, totalText, noteText, buttonApply, calculatorHeader and scrollContent are the views with the expected ids. It should cover both attachToRoot values, and check that setViewModel stores exactly the instance it receives.